The divider-drawing code in the RecyclerView item decoration is hard to read because its locals have meaningless names such as i, j, k, l, i2, i1, j1 and k1. A reader cannot tell which value is a horizontal edge, a vertical offset or a divider bound without tracing each assignment. The same kind of naming shows up across the homework adapter and question views. Locals should have names that say what they hold, so the bounds logic can be checked at a glance. Drawing behaviour must not change.

In drawBottomDividers, i and j hold the left and right limits of the padded content area. The loop counter is i2. For each child, k is child.getBottom(), offsetY is that plus the bottom margin, and l is offsetY plus the divider's intrinsic height. Those four values go to divider.setBounds. In the vertical-divider loop, i1 is the view's right edge, j1 adds the right margin, and k1 adds the intrinsic height, giving the horizontal span between paddingTop and maxHeight. The logic is fine. The names just hide it.

I am only renaming, and nothing else moves. In the bottom case, i and j become left and right, the counter becomes i, k becomes bottom, and l becomes dividerBottom. Freeing i for the loop is fine because the old i is gone. In the side case, i1 becomes right, j1 becomes offsetX, and k1 becomes dividerRight. The side loop's counter k already reads fine, so it stays. I am not changing the stray new RecyclerView(...) statement inside the loop. I am also leaving the vertical divider's use of getIntrinsicHeight rather than a width, since either change would alter behaviour and does not belong in a rename. Each new name is scoped to its own method, so there are no clashes.

The same cleanup goes into the other classes. In the question views, the constructor parameters take the field names, so those assignments need this. to avoid self-assignment. mParentStyle becomes contentParams. There are no tests for pure renames. A quick check that dividers still sit under rows and at the right edges, with the same thickness, is enough.